The profile-editing screen has leftover clutter that makes it hard to read and maintain. The drawer title fields start with placeholder strings ("eeeeee", "rrrrrrrrr"). The profile-loading response builds an object and parses a value that nothing uses. The form check makes a call whose result is thrown away. The pause and resume handlers each fetch a fresh database handle for one write. The same kind of cleanup is being done in nearby screens and adapters. The screen should behave as it does now, with the dead and placeholder code gone.

In this activity, mDrawerTitle and mTitle start as "eeeeee" and "rrrrrrrrr", which are placeholders and not real titles. The profile response handler creates a Movielakhra, reads "ville" from the first "profil" entry and stores it on that object, then drops the object. In the validation path, TextUtils.isEmpty(movie.getVille()) runs as a bare statement and nothing reads its result. onPause and onResume each call FirebaseDatabase.getInstance() and getReference() into locals just to remove or push under usersILoveYou/uid. In the insererdate response, the "login" array goes into a local that is never read.

I'll drop the placeholder initial values so the two fields start as null. I still need to check every read of mDrawerTitle and mTitle to confirm each is assigned before it is shown. Otherwise the toolbar could get a null title where it used to show the placeholder. For the two lifecycle handlers, I'll reuse the class's existing database field instead of new locals. Before relying on it, I need to confirm that field is assigned before onResume first runs, and that it is the same default instance.

In the insererdate handler I'll keep the response.getJSONArray("login") call and only drop the unused local. That way the JSONException path and its stack trace behave as before. Deleting the whole try block would be a bigger change than this cleanup needs. Removing the empty TextUtils check is behavior-neutral, because movie.getPrenom() is called on the very next line anyway.

There is one real edge case. Today, if the "profil" entry has no "ville" key, getString throws before prenom, occupation and description are filled, and the catch swallows it. Once that read is gone, those fields fill even when "ville" is missing. I think that is an improvement, but it is a visible change. I should also check whether the Movielakhra and DatabaseReference imports become unused here. A test should confirm the profile fields load from a normal response, including one without "ville". It should also confirm that pausing removes the usersILoveYou/uid node and resuming pushes a Listchat with "oui".